The translate banner builds its layout rules from bare integers such as 12 and 14, with comments explaining what each number means. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. The rules should read as what they are (align to parent bottom, center horizontally), and the layout on screen should stay exactly the same.

In PageTranslateBanner, the normal bar's RelativeLayout.LayoutParams gets addRule(12), so it sits at the bottom of mContainer. The bubble container gets addRule(12) and addRule(14), which anchor it to the bottom and center it horizontally, with a 50dp bottom margin. Only the comments say what 12 and 14 stand for. The values themselves are correct: ALIGN_PARENT_BOTTOM is 12 and CENTER_HORIZONTAL is 14 in RelativeLayout. So switching to the named constants changes nothing at runtime and makes the numbers-explained comments redundant. I keep the short note that the bar sits at the bottom of mContainer and drop the rule-number mapping.

I could keep the literals and improve the comments, but comments and numbers can drift apart. The constants are the honest source, and QueryTipView is getting the same treatment for its rules 0, 5, 7, 9, 11 and 15. Other RelativeLayout usages in the project probably have the same pattern and still need a look. Because the compiled values are identical, there is no behaviour to test beyond a layout check. A screenshot or instrumentation test could pin down that the bar and the bubble stay bottom-aligned and that the bubble stays horizontally centered.